Three problems in the adapter that lists a user's cards and trade log need fixing. Every adapter instance ends up using whatever context the most recently constructed adapter was given, rather than its own. Tapping through from a card to its shop detail page opens the wrong shop because the wrong id is passed. In the trade log, entries for admin top-ups and merchant purchases show no transaction icon. Each adapter should use its own context, the correct shop should open, and those two trade types should show the green icon.

Right now `context` is a static field that the constructor assigns through the class name. The doc comment already admits the consequence: every instance uses the context from the last adapter constructed. That is wrong for any screen that builds two of these adapters. It also keeps an Activity reachable after it is gone. The fix is an ordinary instance field, set with `this.context = context`. That way toasts and navigation use the context the adapter was actually created with. I'd rather make it an instance field than keep it static and null it out somewhere, because a static field would still be shared across instances.

In the click handler that opens `ShopDetailActivity`, the "shop_id" extra is filled from `userCard.getShop_card().get_id()`. That is the id of the shop card, not the shop. The value should come from `getShop_card().getShop().get_id()`. This assumes `getShop()` returns a non-null shop on these cards. I still need to check how the shop card model is populated, because a missing shop would now throw.

In the trade log branch, the switch on `getTrade_type()` sets the holder's icon for types 1, 10 and 101 only. Types 2 (admin top-up) and 20 (merchant purchase) set a label but never set `iv_home_transaction`. With view recycling, those rows probably show whatever icon the previous row left behind. I'll set `ico_green` for both and update the comment to list the types that now set an icon. Tests should cover two adapters built with different contexts each keeping their own, the shop extra carrying the shop's id, and recycled rows of types 2 and 20 showing the green icon.